PostClickAction and the other click handlers in the feed UI are typed against unclear short names such as gb.n_2, fb.a_2 and fb.l_2. Anyone reading or extending them cannot tell what they are. They should use the standard Kotlin function and lambda types, with behaviour left unchanged, so the code is readable and consistent across the UI.

PostClickAction binds a Post to an onClick callback that takes an Integer. Invoking it passes the post's id to onClick and returns Unit.INSTANCE. The class extends gb.n_2, implements fb.a_2, and stores onClick as fb.l_2<Integer, Unit>. The constructor calls super(0), which fits a zero-arity lambda base. So gb.n_2 is probably Lambda, fb.a_2 is probably Function0, and fb.l_2 is probably Function1. I am swapping in kotlin.jvm.internal.Lambda, Function0 and Function1 and keeping super(0), the field names and the cast of the contravariant parameter. A local alias would only hide the same unclear names, so I use the real types.

The same substitution has to happen at the same time in ImageClickAction, PodcastItemClickAction, SocialClickAction, ConnectSectionKt and PodcastSectionKt. There gb.m_2.e and gb.m_2.a likely map to Intrinsics.checkNotNullParameter and areEqual. Otherwise callers passing Function1 values would not type-check against these constructors. A test should check that invoking a PostClickAction calls onClick exactly once with the post's id.